UpdateVaultRequest gets the lazy serializer for its fingerprint list from a shared provider picked by a bare number. Nobody can tell from the class what serializer that builds. The class should state its list-of-strings serializer plainly, and encoding should behave exactly as it does now.

Today `lazySerializers` has null in slots 0 to 2. Slot 3 holds a `LazyKt.lazy` in PUBLICATION mode whose initializer is `SerializerProvider2(17)`. To learn what element 3 serializes, I have to open that provider and find what index 17 maps to. That makes a shared numbered table the hidden source of truth. I'll replace the initializer with a lambda that builds `ArrayListSerializer(StringSerializer.INSTANCE)`. This keeps the laziness, the thread-safety mode and the array layout, so the code that indexes slot 3 needs no change. I'm not adding another numbered provider entry, because that would keep the same indirection.

I'm adding the `ArrayListSerializer` import and dropping the `SerializerProvider2` import. `StringSerializer` is probably already imported here, but that needs a check. Sibling request classes in the api packages get the same treatment. Once they all stop using the provider classes, those classes may have no callers left, which I'll confirm before removing anything. A test should check that slot 3 yields a list-of-strings serializer and that a JSON round trip of an UpdateVaultRequest with fingerprints gives the same output as before.